The device harness used by the Robolectric tests cannot yet drive the PDV information screen opened from the day's route. A step cannot pick a tab of a paged view, and it cannot pick an item from a list dialog, only its positive, negative or neutral button. Tests run one after another in the same JVM can also see a context holder that an earlier test's activity left behind, as if the process never restarted. These steps should work, and each test should start like a fresh process.

Today the harness's step that selects a position in a view handles a RecyclerView, by clicking the item's view holder, and a Spinner, by setting its selection. Anything else falls into a final else branch, so a ViewPager, which the PDV information tabs probably use, isn't handled. I'll add a ViewPager branch that calls setCurrentItem with the position on the app thread, next to the Spinner branch. The dialog step maps "positivo" and "negativo" to their buttons and sends everything else to the neutral button, so a list dialog offers no way to choose an entry. If the argument is all digits, I'll parse it as an index, take the AlertDialog's ListView and call performItemClick with that child, position and item id. This assumes the latest dialog is an AlertDialog and that the row is laid out, so getChildAt may return null for a long list. That is acceptable for the short choice dialogs these screens show.

The harness already clears the app's storage at construction to stand for a fresh device, but ContextoController is a static holder that outlives a test. I'll call finalizar and then inicializar with the Application there, which is what the app's onCreate would leave. The new InformacoesPdvTest then needs to show that tabs switch, that numbered dialog items act, and that clients opened in separate tests don't share context state.